Logging calls across the core Android module go through several different entry points: LogHelper.SelvimexLog, util.log.SelvimexLog, and util.SelvimexLog. Which one a class uses is arbitrary, which makes logging hard to find, change or route centrally. All call sites, including the three error callbacks in SuggestPresenter, should log through one shared core logger so that logging behaves the same everywhere.

SuggestPresenter has three subscriber onError handlers, and each calls LogHelper.SelvimexLog.logException(TAG, e). Other classes reach the logger through com.selvimex.core.android.util.log.SelvimexLog or com.selvimex.core.android.util.SelvimexLog. The calls are the same, with debug, logException and logThrowable taking a tag and a message or throwable, but the import paths are not. That scattering is the real problem, so I am routing every caller through CoreLog in the util.log package. I am not choosing one of the existing SelvimexLog variants as the winner, because a single new name lets me replace each variant the same way.

In this file the work is mechanical. I drop the LogHelper import, import CoreLog, and swap the three onError bodies to CoreLog.logException(TAG, e) with the same arguments. The onNext and onCompleted paths stay as they are. CoreLog needs to expose logException, debug and logThrowable with the current signatures, and I still need to check that its output matches the old helpers. A compile across the module is the main check. A test could also pin down that an onError in SuggestPresenter reaches CoreLog.logException with TAG.